The game tab view holders take TabColors from different packages: app.mall.biz.goods.listing.holder here, app.mall.goods.list.ui.item in another. Selected and unselected tab text colours should come from one shared helper in the goods list UI package, so the tabs stay consistent.

Right now GameTabViewHolder imports TabColors from app.mall.biz.goods.listing.holder. In updateTextColor it colours nameView with getSelectedColor when bindingAdapterPosition matches the listener's selectedPosition, and with getUnselectedColor otherwise. The other game tab holder pulls TabColors from app.mall.goods.list.ui.item, so there are at least two copies of the same idea. I am pointing both holders at com.gallafen.mall.goodslist.ui.list.TabColors. That class exposes selectedColor and normalColor, so the calls change names as well as the import.

The selection logic stays exactly as it is, including doing nothing when listener is not a RecyclerTabLayout.SelectionProvider. Other callers of the old TabColors objects probably still exist and need a look before those objects can go. A test should check that the selected tab gets selectedColor and every other tab gets normalColor. The colour values themselves should still be compared against the old helpers.